The sign-up screen calls its barcode scanner and IMEI availability check through short, meaningless method names like i, h, j, K, b and x. These need to be readable standard calls so the scan options and the threading of the request are clear and maintainable.

In SignUpActivity, the scan branch builds an IntentIntegrator with a prompt and then calls i(true), h(true) and j(true) before launching the scan intent. The IMEI check chains K(Schedulers.b()) and x(AndroidSchedulers.mainThread()) onto vtsService.checkInventoryIMEIAvailability. These names are unclear. The scheduler chain reads as subscribe-on a background scheduler and observe-on the main thread, so I map it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rewrite of this pattern is happening in ServerConnectActivity, so the code stays consistent.

For the integrator I use setBeepEnabled, setBarcodeImageEnabled and setOrientationLocked, all set to true. I am not certain which of i, h and j maps to which setter, so that pairing needs a check against the library. Behaviour should stay the same: the scanner beeps, locks orientation and returns the barcode image, and the IMEI request runs off the main thread while BaseObserver handles the result on the main thread. A test should confirm the scan intent carries those three extras and that onNext runs on the main thread.